The frontend never starts the JetBrains account (JBA) authentication and entry-point logic during startup. As a result, sign-in state and the auth entry flow are never available in a running frontend session. Users should get working account authentication as soon as the frontend launches.

Inside startFrontend, the startup block launches the background workers one after another: watchFsDirectories, watchExternalLibraries and recentWorkspaceWorker. Only then does it create the host-side entities, beginning with the ApplicationEntity and a random HostId. The auth package under fleet.frontend.auth provides jba and entry, but startup never calls them, so nothing ever brings the auth machinery to life. The fix is to call both in this same block, right after recentWorkspaceWorker, and import them.

I am placing them next to the other workers rather than running them lazily from an action. Account state should then exist before any UI asks for it, and it follows the pattern the block already uses. I still need to check whether jba and entry return quickly or suspend. If either suspends for long, it would delay the ApplicationEntity creation that follows. Their order probably matters too: jba likely sets up the account state, and entry likely depends on it. A test should confirm that startup still completes and that auth state is present once the frontend has started.